In the camera picker, dragging the rows or the page and then lifting the finger can still activate whatever item ends up under the finger. A long press after a scroll can also open the favorite action. Touching to stop a running fling does the same. The picker is supposed to swallow exactly one click or long press after such a gesture, and then behave normally again. The scene, the click handler and the favorite long-press listener should all agree on one shared gesture state, so that a scroll never turns into an accidental selection.

Right now the picker scene marks a gesture in `gestureState.blocked`. It does this when a down stops a running scroll without hitting an item, when the gesture mode leaves 1 during a move, and when `moved` is set before the up is handled. The consumers read other fields, though. `ClickHandler2` checks and clears `consumed`, and `FavoriteLongClickListener` checks and clears `consumeNext`. Nothing connects the writer to the readers, so the suppression never happens. A drag that ends over a row item lets the item's click run, and a long press after a scroll can reach the favorite path.

I don't want to fix this by copying the value into three fields. That keeps three names alive, and each reader would clear only its own copy. A click that swallows the flag would leave the long-press copy armed for some later, unrelated press. The cleaner route is one field on `CacheEntry`, which now lives in the `cache` package, named `pending`. The scene writes it and both listeners read and clear it. Every place in the scene that set `blocked` switches to `pending`, with the same conditions: `running && !hadHit` on down, and `true` on a horizontal or vertical drag and on a moved gesture.

The down case is the subtle one. It assigns rather than ORs, so a fresh down on an item, or a down with no running scroll, clears any leftover flag. That matches the comment: the gesture is blocked unless the down landed on an enabled, clickable row item. A click that follows is swallowed only if the flag is still set. `ClickHandler2` also skips the check entirely for the NONE category, and that stays as it is. Because both listeners now share one flag, whichever of them fires first consumes it. That seems right, since a single finger lift produces either a click or a long press, but it is worth a look when testing.

The rest of the file has to catch up with names that moved elsewhere so it compiles against the current code. `LensActionHandler` becomes `WorkflowHolder` in `app.camera.core`, and the selected lens kind is now read from its `editor` field. `SettingTask` is replaced by `app.camera.CameraTask`, with the same constructor arguments. `OptionCells.DEFAULT_TYPE` is now `DEFAULT_VALUE`. The rubber-band helper is `CameraPhotoUtils.applyRubberBand`, which takes the same arguments that `slideScroll` took, including the 72 dp overscroll. I also update the comment that mentions the old helper. The small `PickerUtils` helpers are replaced by plain expressions: the last item is `items.get(items.size() - 1)`, which is reached only after the existing empty check, and the setting key is built with string concatenation. The last-item lookup no longer casts to `TouchTargetController`, so `items` is probably already typed that way. I should check that before relying on it.

Other files move with this work. `ClickHandler2` and `FavoriteLongClickListener` switch to `pending`, and the `CacheEntry` import changes wherever it is used. I should also search for any remaining readers or writers of `blocked`, `consumed` or `consumeNext` so that none are left stale.

A test should drive the scene with a down, a move past touch slop, and an up over an enabled item. It should then assert that the item's click is swallowed exactly once and that a second click runs. The same test should cover a long press after a drag. It should also pin the down-while-flinging case both ways: a miss sets the flag, and a hit on a clickable item leaves it clear. Finally, it should check that a NONE-category click is never suppressed.